The pay channel callback that belongs to the deposit screen is hard to read. Its constructor and its handler methods use bare parameter names like `str`, and each failure path copies the activity and request tag into throwaway locals. It also reads a `ZERO_CODE` value that it never uses before hiding the loading indicator. Please tidy this callback, and the matching listener parameters on the deposit activity, so the names say what they hold and the dead locals are gone. The loading, logging and tracking events that are sent must stay exactly as they are.

Right now `PayChannelCallback` takes a `DepositActivity` and a `String` named `depositActivity` and `str`, and stores them as `activity` and `requestTag`. In the exception handler of the success path, in `onDataResultFailure`, and in `onDataResultThrowable`, the code copies `this.activity` and `this.requestTag` into locals with names like `activity2`, `depositActivity`, `str` and `str2`. It also declares `int i = DepositActivity.ZERO_CODE`, which nothing uses, and only then calls `hideLoadingAndLog` with the copied tag. The locals add noise and nothing else. In `onDataResultThrowable` the local `activity` even shadows the field of the same name, and the third parameter is an unnamed `str` that sits beside the `str2` copy.

I want to rename the constructor parameters to `activity` and `requestTag`, assign them to the fields, and call `activity.hideLoadingAndLog(this.requestTag)` directly in all three places. The trailing `String` parameter of `onDataResultThrowable` becomes `message`. The method comment says that string is logged but not shown. In the body I can see no use of it, so I leave it unused. In the `String` branch, the `((String) data)` cast before concatenation is redundant, because concatenation calls `String.valueOf` either way. Dropping the cast gives the same "failed:" text. I keep the `instanceof` checks, the event names ("pay_channel", "req_pay_channel", "pay_channel_exception") and the `TagBeanM` end-error calls as they are, because analytics depends on them.

One edge case is reading `ZERO_CODE`. If it is a compile-time constant, dropping the read changes nothing. If it is not, the only effect I can think of is the class-initialisation order of `DepositActivity`, and that class is already loaded by the time the callback runs. In the same pass I rename the anonymous listener parameters in `DepositActivity`: `s` becomes `message` in `onDepositWarning`, `onDepositRedirect` and `onDepositMessage`, `onDepositResult` takes `value` and `message`, `obj` becomes `event` in `onDepositEvent`, and the cast `BonusRuleBean` local is called `bonusRule`. Those are pure renames. Overriding methods may name their parameters freely, so the interfaces need no change.

A test should check that each failure path still calls `hideLoadingAndLog` with the original request tag and still logs the same action strings and payloads. For string data, the logged text should stay "failed:" followed by the string.